The entity classes that swallow PantheonError or JSONException while loading or saving data write their errors through the bare Log.e call. These failures should go through the project's explicit error-with-throwable logging path, so they are reported consistently and the stack trace is kept.

Today each SyncableEntity subclass, CompanyUnit among them, wraps loadData and saveData in try/catch. It catches PantheonError or JSONException, logs with Log.e under a "SyncableEntity" tag (or SyncableEntity.class.getSimpleName() in some classes), and carries on. The comments say the entity may then be left partly filled. I'm not changing that behaviour. The only problem is which logging entry point these handlers use.

I'll switch every such call to Log.errorWithThrowable with the same tag, message and exception. The other option the code hints at is to keep Log.e and change what it does. But Log.e probably has other callers that don't pass a throwable, and a clearly named method makes the intent explicit. The change has to cover every entity class that uses this pattern, including TaxGroup, Clerk, Measure, PaymentType and the invoice entities, not just this one. The only edge case is e.getMessage() returning null, and I still need to check that the new method accepts a null message. A test should confirm that it receives the tag, message and throwable unchanged, and that a failed load still leaves the entity with whatever was read before the failure.